When a QR code is requested at a size smaller than the content needs, the saved PNG holds only the top-left corner of the code and cannot be scanned. This shows up with longer contents such as invite links requested at small sizes. The image should always contain the whole code, even if that makes it larger than the requested width and height, so the generated file still reads.

In EncodingUtils.getPathQRCode, MultiFormatWriter encodes the content into a BitMatrix at widthPix by heightPix. I expect zxing to return a larger matrix when the code needs more room than that, since each module must get at least one pixel. The code then fills a pixel array and a Bitmap sized strictly to widthPix by heightPix, reading matrix.get(x, y) only within that box. For a long URL at 20x20 this copies only a corner of the symbol, and the file cannot be decoded. The fix is to take the width and height from the matrix itself and size the array, the loops and createBitmap from those. Shrinking the code to fit is not possible, and returning "" would drop a code that could be drawn, so a larger image is the better result. The cache file name stays keyed on the requested widthPix and heightPix, so callers and the existing name checks keep working. The doc comment needs to say the image may come out larger.

The test should request a long invite URL at 20x20. That request probably reaches getPathQRCode through GameActHelper.createQRcodeSyncStatic, which is worth confirming. The test then decodes the file with QRCodeReader using the PURE_BARCODE hint and checks that the text equals the URL exactly. The existing checks for the 100x100 file name and the 64-wide Create2DCode should still pass.